The secured download handler is only supposed to serve files from the rdDownload folder. A request whose name contains a relative part such as "..\secret.txt" currently reaches files beside or above that folder. Such requests should be refused with the usual 403 response.

Right now the handler builds fullFilePath from Request.get_PhysicalApplicationPath() plus the part of rawUrl after index i. It turns backslashes into slashes and then splits the result into dir and filename. Nothing checks where that path ends up after "..", so it can point anywhere under or above the application root. I want to fix this at the one point where the path is built, before the split, rather than filtering ".." out of the name myself. The OS normalisation in Path.GetFullPath already handles every spelling of a relative path.

I run both the requested path and the rdDownload folder (the application path plus RDOWNLOAD.substring(1)) through Path.GetFullPath. Then I require the first to start with the second. I add a trailing "/" to the folder so that a sibling folder whose name only begins with "rdDownload" does not match. Because both sides go through the same normalisation, separator style should not matter. Case differences might still, and that probably needs a look. On a mismatch I throw the same 403 FORBIDDEN exception text the handler already uses for refusals. The test should write a secret.txt next to the download folder and assert that requesting "..\secret.txt" is refused.